In getAmostra4Rotina_SQL, the local array that holds the sample-per-routine records fetched from view_amostra_rotina is called pedido_rotina. That name suggests orders rather than samples and misleads readers. It should be renamed to reflect that it holds samples, with behaviour left exactly as it is.

The method asks the DAO for Amostra_rotina rows from view_amostra_rotina filtered by rotina_id. If the result is null or empty it returns a query for id 0. Otherwise it loops over the rows and joins their ids into an or filter ordered by numero and ano. The array of results is named pedido_rotina, which probably comes from a similar order-based method and does not fit here, because these are amostras. I'll rename it to amostras_rotina everywhere it is used in this method: the declaration, the null/empty check and the for-each.

This is a purely local rename, so nothing outside the method depends on the name. No signatures, query strings or return values change. I'll keep the loop and string building untouched, rather than refactoring to a joiner, so that the change stays behaviour-neutral. A test only needs to confirm that the generated URL is unchanged for an empty result and for several ids, for example ids 3 and 5 as in the existing comment.